The palm-line tabs adapter extends an unclear single-letter support class and overrides methods named a, b and c. Nobody can tell what it is for, and it likely breaks against the real support library. It should extend the ordinary fragment pager adapter and keep the same behaviour: fragments per position, fragment count, and titles that skip undetected lines.

Right now LineTabsAdapter extends `q` and takes an `m` in its constructor, both imported from android.support.v4.app. It overrides `a(int)` to return the fragment at a position, `b()` to return the list size, and `c(int)` to return a tab title based on the `flags` array. Those names are unclear. Against the normal support library the @Override annotations probably won't compile, because no supertype declares those methods. The real contract is FragmentPagerAdapter with FragmentManager, getItem, getCount and getPageTitle. Other classes here used the same kind of single-letter calls, like the Task `a(...)` and `f()` calls in HoroscopeAlarm, which now read `continueWith(...)` and `getError()`. That suggests a wider cleanup to readable names is underway.

I'm swapping the imports, the superclass, the constructor parameter type and the three method names. The bodies stay the same, so the title switch still skips lines whose flag is false. Whoever builds this adapter has to pass a FragmentManager, and those call sites still need a look. A test should check that getCount matches the fragment list size, that getItem returns the same instances, and that getPageTitle follows the flags.